The fullscreen video handler in SpeakerPagerFragment, and the matching WebView fullscreen handlers elsewhere, use the bare numbers -1 and 3846 for the layout size and system UI flags. Nobody can tell at a glance what these do. I want them written readably, with fullscreen behaviour unchanged.

When the web chrome client shows a custom view, the code saves the current system UI visibility and orientation. It then adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The value -1 is MATCH_PARENT. The value 3846 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). I plan to spell out the constants and OR the six View.SYSTEM_UI_FLAG_* flags together. The result is exactly the same value, so runtime behaviour does not change.

The same pattern is copied into AboutActivity, NewsDetailActivity, WebViewActivity, WebFragment and another WebChromeClient subclass. I'll update all of them the same way so they stay consistent. I'm not folding them into a shared helper here, to keep this a pure readability change. A check worth pinning down is that the combined flags equal 3846, so no flag gets dropped by accident. It also needs a look whether any remaining -1 or 3846 literals are left in the project.